With teenage mode turned on, a cold start still goes from the splash screen to the normal main screen. That shows the full catalogue. While the mode is active, the app should open on the teenage film list instead, so the restricted experience holds from launch.

In SplashTaskRunnable, case 2 is the step where the splash hands off. If the splash was not opened from MainActivity (getFromMain() is false), it always starts MainActivity. It then finishes and overrides the transition. Nothing there looks at teenage mode, so an enabled mode is ignored at startup. The fix is to pick the target class at this hand-off: TeenageFilmActivity when TeenageModeHelper.isEnabled(), otherwise MainActivity. Routing to MainActivity and redirecting from there would briefly show the full catalogue, and it would spread the check into more places.

The fromMain case stays as it is. When the splash was opened from MainActivity it starts nothing and only finishes and overrides the transition, which returns to the existing screen. That part is probably worth a second look later for teenage mode. A test should turn the mode on, accept the agreement, build SplashActivity, and wait for the next started activity. Its component should be TeenageFilmActivity.